The label routines in the SEPA validation and processing classes use a bare -1 to mean "finished normally, carry on". They store it in _Sys_ReturnTo, return it, and test each GOSUB result against it. The runtime already has named codes for this, and other routines in the same area use LABEL_EXIT and LABEL_STOP by name. The bare literal hides what the value means and could drift from the runtime's definition. I want every normal-completion path, and every check after a label call, written in the runtime's named vocabulary. Behaviour must stay exactly the same.

In checkTransactionInMessage, main calls lbl_initialise, lbl_openFiles and lbl_process in that order. After each call it compares _Sys_PostGlobus with -1 and passes any other value straight up, which skips the steps that remain. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. That includes lbl_readAmountFromXSLT, lbl_checkAmountInMessage, and the two early-return branches in lbl_process that set _orErrorInProcesses to EP-SEPA.NO.FILE.NAME or EP-SEPA.NO.INWARD.SUSPEND. The nested calls from lbl_process into lbl_readAmountFromXSLT, and from there into lbl_checkAmountInMessage, use the same pattern.

The problem is readability and consistency, not a wrong result. The runtime base class has a named code for "no jump, continue", LABEL_NULL. In SEPA_RAISE_ACCT_ENTRY_LOAD_cl the routines already return LABEL_NULL, yet they still assign a bare -1 to _Sys_ReturnTo. Neighbouring classes check for LABEL_EXIT after a subroutine call and have a -2 that a comment explains is LABEL_STOP. So the sentinel is a mix of literals and names, and a reader has to know that -1 and LABEL_NULL are the same value.

The fix is a mechanical substitution. Every "!= -1" check on _Sys_PostGlobus, every "_Sys_ReturnTo = -1" and every "return -1" in a label routine becomes LABEL_NULL. I apply the same rule to the sibling SEPA classes: SEPA_BUILD_INWARD_cl, SEPA_PROCESS_UPLOAD_DIRECTORY_LOAD_cl, SEPA_RAISE_ACCT_ENTRY_LOAD_cl, EP_XML_VALIDATION_PARAMETER_VALIDATE_cl and the others that share this shape. In the creditor-id check class, lbl_programEnd returns a bare -2, which I change to LABEL_STOP. Another option would be a local constant in each class, but that would repeat what the runtime already defines and could drift from it. Using the inherited names keeps one source of truth.

The first thing to confirm is that LABEL_NULL is really -1 and LABEL_STOP is really -2 in jRunTime. The comments in these files say so, and RAISE_ACCT_ENTRY already mixes "_Sys_ReturnTo = -1" with "return LABEL_NULL", which probably means the two are equal. If either differs, this stops being a rename and changes control flow, so I check the definitions before editing. I also leave alone the literals that are not jump codes, such as the _l line-tracking arguments 180 and 257 and the "return 0" in invoke. A careless search-and-replace of -1 could also catch real numeric -1 values in business logic. Each substitution must sit on the label-return path, and I review each one individually.

The comments in these classes still describe the sentinel as -1. For example, "Any code other than -1 is passed straight up" appears in this file, and close variants of it appear in several siblings. Those comments stay accurate if the constant equals -1, so I leave them for now. They are worth revisiting so the prose matches the named constant.

For tests, behaviour should be identical before and after the change. A run through checkTransactionInMessage with no file name should still set _orErrorInProcesses to EP-SEPA.NO.FILE.NAME and still return normally from main. The same holds for the missing inward suspend case and its EP-SEPA.NO.INWARD.SUSPEND error. A full pass through readAmountFromXSLT and checkAmountInMessage should end with main returning LABEL_NULL. In the creditor-id class, a forbidden character should still make lbl_programEnd's LABEL_STOP propagate out of main unchanged.